On the account page, opening the Shanghai or Shenzhen A-share tab for an account with no holdings in that market leaves the loading dialog showing indefinitely. The tab should close the dialog and show an empty holdings table, as it does when holdings exist.

When the SHA or SZA radio is selected, the page collects that market's codes into localArrayList and calls requestSubscription with "SH" or "SZ". The loading dialog is probably dismissed only when ShaLoadTask or SzaLoadTask runs, and that task is probably posted only after a subscription answer arrives. If the list is empty, the answer holds nothing, so the load task never runs and the dialog is never closed. I'll check in requestSubscription and the reply handling whether that guess is right. My fix is to post the matching load task on this.handler when the list is empty. Posting it, rather than calling it inline, keeps it on the same asynchronous path the normal reply uses. I'm leaving requestSubscription unchanged for both markets, which is the least invasive change, and handling the SH and SZ branches the same way.

A test should log in as an account that has only a Hong Kong holding. It should then click each A-share radio in turn, wait for the latest dialog to stop showing, and assert that the holding table has zero children.